The PK10 guanyahe chase holder in the VIP zhongji zhuihao list sets colours from bare integer resource IDs. These cover the number cell's background and text colour, and the red highlight on the "期未开" missed-count text. Those numbers only mean something for one particular build's resource table. When resources change, the cells can show the wrong colour or fail to find the resource at all. The holder should refer to its colours by name, so that the transparent/dark default, the blue chase style and the red count stay correct across builds. The sibling holders need the same fix.

Right now the holder styles each number cell in `hmViews` in three situations. When there is no data, it clears the texts, hides `guanjunViews`, and gives the cell background 2131034327 and text colour 2131034184. When `isZhui` is set, it shows the guanjun view, uses background 2131034196 and sets the text colour to `R.color.white`. Otherwise it falls back to the same default pair as the empty case. The yilou text puts a `ForegroundColorSpan` coloured 2131034326 over the first `dangqian_yilou.length()` characters of "…期未开". Only white goes through the generated R class; the rest are literal ints.

The cause is that resource IDs are assigned when the app is built. A hardcoded integer silently drifts whenever a colour is added or removed anywhere in the app or its libraries. The fix is to replace each literal with its named colour: `R.color.color_tran` for the default background, `R.color.color_212529` for the default text, `R.color.color_5494ff` for the chase background, and `R.color.color_red` for the yilou span. The sibling holders use these same numbers in the same places. I am not adding a lookup helper or a mapping table. Direct `R.color` references are what the code already does for white, and the compiler then checks every one of them.

`getColor(int)` and `setBackgroundResource` stay as they are, and so do the span bounds and the `SPAN_INCLUSIVE_EXCLUSIVE` flag. The plan_result handling also stays. Behaviour should not change for the current build, only how it survives later builds. One thing I need to check is which `R` this file imports. A comment in the plain PK10 holder says its `R` is `com.just.agentweb.R`. If this file does the same, the new colour names have to resolve through that class, or I need an import of the app's own R. The same substitution is also needed in the first-row guanyahe holder (including its fenxi colours), the SSC holder, the PK10 holder and any other holder that uses these ints.

A test should bind three items: an empty item, an `isZhui` item and a non-chase item. It should check that each cell's background and text colour match the named resources. It should also check that the colour span covers exactly the length of `dangqian_yilou`. Another useful check is that rebinding a recycled cell from the chase state to the non-chase state restores the default style.